Callers that keep their storage-info listener in a nullable reference cannot hand it to the companion service client's register or unregister calls for storage info without forcing it non-null. This breaks the module's build and risks a crash at teardown when the listener is already cleared. Both calls should accept a possibly-null listener.

Right now `registerStorageInfoReceivedListener` and `unRegisterStorageInfoReceivedListener` take a non-null `StorageInfoReceivedListener`. They pass it straight through `call(...)` to the bound service interface. Callers probably hold the listener as a nullable property that gets cleared on teardown, so the strict Kotlin signature rejects them. This sits alongside other nullability and accessor fixes in the same module, such as `context!!` and `isCharging()`, that are needed to get things compiling. I could add `!!` or null checks at each call site. But `!!` would throw exactly in the teardown case where an unregister with an already-cleared listener should be harmless. Widening the parameter to `StorageInfoReceivedListener?` keeps callers simple.

The service method receiving the value probably accepts null, being a Java/AIDL signature. I still need to check that the service side tolerates a null register or unregister instead of failing. A test should show that unregistering with null does not crash, and that registering a real listener still delivers storage info as before.